On the About page in settings, tapping "Check for updates" brings up a loading dialog whose spinner is stretched to fill nearly the whole phone screen. The "loading" words beneath it are pushed out of sight. It should be a small dialog: a spinner of normal size above its message, closing once the update check answers, whether or not an update exists. Please fix it and cover it with a test at a typical phone size, so the dialog cannot silently grow to full screen again.

The About page test today checks only what the page shows: the version, its rows, its links and its contacts. Nothing exercises the checkout_version_layout row. When it is tapped, the loading dialog's progress view, pb_progress, measures about 621 dp at a 360×640 dp screen, so it takes the whole screen and tv_loading_message gets no room. The likely cause is the loading dialog's layout. The progress view probably has no fixed size, or it matches its parent. Because the dialog window measures its content with an AT_MOST bound the size of the screen, such a view grows to fill it. I still need to look at that layout and the dialog class to confirm before settling the fix there. I would rather give the spinner its own size than clamp the window, since the window is meant to wrap its content.

For the test, I start LocalServer so the check has something to answer it. I set the main-dialog agreement flag so no consent dialog gets in the way. I build the activity and idle the main looper for two seconds so start-up work settles. Then I tap the row and take ShadowDialog.getLatestDialog(), which must be showing. Robolectric's own window layout may not reproduce what the window manager does on a phone. So I measure the dialog's decor view myself with AT_MOST specs of 360 and 640 dp, converted through the display density. That is the case that exposes the stretching.

Once it is measured, the test should pin down three things. The spinner must round to 36 dp high. The message must have a positive measured height, so it is actually visible. The whole content must stay under 160 dp, well short of the screen. Finally, the test waits with Shown.until for the dialog to stop showing. That proves the dialog goes away when the server answers with no update, instead of hanging over the page. Checking for dismissal matters because a small dialog that never closes would be just as bad for the user.

The server has to be stopped after each test, so I add an @After that calls LocalServer.stop(). Otherwise it would leak into the other tests in this class, and probably into later classes that start their own. The existing about-page test does not start the server, so stopping it there should be harmless, but I will check that stop() tolerates a server that was never started.